The data binding classes key their view-to-slot maps with raw numeric resource ids such as 2131363738. These are unreadable and break silently whenever resource ids are renumbered. The maps should refer to the views by their named resource ids so they stay correct and readable.

Right now ReactionPromptBinding's static block puts 2131363738 into sViewsWithIds at slot 4. The comment says this is the untagged view that is found by id and passed last to the super call. The literal is only valid for one build's R table. If the resource ids shift, the mapping points at the wrong view, or at nothing, and no compile error warns us. The same literal shows up in ReactionDrawerBinding, and ReactionDrawerBinding2 has a whole run of them. That one literal corresponds to voice_prompt_icon. I'll replace it with R.id.voice_prompt_icon and import com.aa.swipe.R, so the compiler resolves the id and a missing resource fails the build.

The slot index 4 stays as it is. Only the key changes, so the binding's view array layout is unaffected. I'll make the same replacement in the sibling binding classes, keeping every slot number, so they all agree on voice_prompt_icon. A test should inflate the layout and check that slot 4 holds the voice prompt icon view and is not null.